In LikePlugin's view setup, the cast fragment is held in a local named `iliFragment1`. The name looks like a leftover and says nothing about what the variable is. The local should get a name that says it is the live stream fragment, so the code is easier to read. Behaviour must not change.

Right now the setup code casts `iliFragment` to `LiveStreamFragment` and stores the result in `iliFragment1`. That local then feeds the `liveStreamFragmentWeakReference`, the `getLiveStream()` call that sets `this.liveStream`, and `setupListener`. The numeric suffix hints at a copy of the parameter, not at the cast type. I'll rename the local to `liveStreamFragment`, which matches the weak reference field's name and the type. I considered reusing or shadowing `iliFragment` instead, but the parameter has the broader `IliFragment` type, so a separate typed local is still needed.

This is a pure rename. All three uses of the local must be updated together, and the cast, the weak reference, and the order of `setUpLike()` and `setupListener` stay as they are. The parameter of `setupListener` is still called `iliFragment`. I'm leaving it alone for now, though it could get the same treatment later. No new test is needed. Existing behaviour, such as the like count and listener wiring, should work as before, and a compile check is enough.